The scroll-metric helpers and the layout-suppression helper in AppHelpers go through small private wrapper objects instead of calling the framework directly. One wrapper is a value named `ListLayoutManager`, the same name the file uses as a type in receivers such as `ListLayoutManager.childCount()`. That makes the position lookups hard to read and hard to trust. I want these code paths to call the standard RecyclerView and ViewGroup methods directly, with the same results. The scrollbar extent, offset and range must not change, and the API-level fallback for layout suppression must keep working.

The scrollbar helpers in AppHelpers compute extent, offset and range from the first and last anchor children. Every time they need a child's layout position they call `ListLayoutManager.positionOf(child)`. That is a private anonymous object which force-unwraps the child, casts its layout params to `RecyclerView.LayoutParams` and reads `viewLayoutPosition`. The file also uses `ListLayoutManager` as a type in receivers such as `ListLayoutManager.childCount()`. So the same identifier means a value in one place and a type in another, and a reader has to stop and work out which one applies at each call. `suppressLayout` has the same kind of indirection: both the API 29+ branch and the guarded pre-29 branch call `LayoutSuppression.set`, which does nothing except call `group.suppressLayout(suppress)`.

Neither wrapper adds any behaviour. As far as I know, RecyclerView's `LayoutManager.getPosition(view)` returns the layout position from the child's `RecyclerView.LayoutParams`, which is exactly what `positionOf` reads by hand. Since every call site already has a `layoutManager` in scope, I'll call `layoutManager.getPosition(...)` directly in the extent, offset and range computations. Then I can delete the shadowing object. I considered keeping a renamed helper instead, but a second path to the same value only invites the two to drift apart, so calling the real method is simpler.

For layout suppression I'll call `group.suppressLayout(suppress)` directly in both branches and drop `LayoutSuppression`. The pre-29 branch stays inside the existing `try` with its `NoSuchMethodError` catch, and `suppressLayoutSupported` still gets cleared on failure. Moving the call out of the helper object doesn't change when that error can be thrown: it is raised when the call itself fails to link, and the call now sits directly inside the `try`. The `Build.VERSION.SDK_INT >= 29` check and the early return stay the same.

The main edge case is nullability. `positionOf` took a `View?` and used `!!`, while `getPosition` needs a non-null view. In the offset method the enclosing condition already checks `startChild != null && endChild != null`, so smart casts cover those calls. In the extent and range methods I need to confirm that the earlier guards narrow both children the same way. Those guards are probably the ones the comment describes: a zero child count, a zero item count or a missing anchor child. If any path doesn't narrow, the compiler will report it, and I'll add an explicit guard there rather than reintroducing `!!`.

Nothing else should need changes. `childCount()`, `itemCount()` and the `decoratedStart`/`decoratedEnd` extensions stay as they are, and so does the reversed-layout branch that computes `itemsBefore`. I'll still search the project for any other use of `positionOf` or `LayoutSuppression` before deleting them, because the search is cheap.

Tests should pin down the worked examples from the comments, since those describe the intended results. With smooth scrolling off, positions 3 and 7 should give an extent of 5. In a reversed layout, 100 items with positions 10 to 14 visible should give an offset of 85. For the smooth offset, 500 px over 5 items with 10 items before, the child at -30 and padding 0 should give 1030. For the range, 500 px over 5 items with 100 items should give 10000. A suppression test should also confirm that layout is actually suppressed and then restored on API 29+. Below 29, a `NoSuchMethodError` should disable further attempts without crashing.